When a search field on the manage-search screen has never been set, its value is null. The screen turns that null into the literal text "null". The user then sees "null" offered as a building name. A building search is sent for "null", and the saved search carries "null" in its area, type, feature, price, size and decoration filters. The same happens across the app wherever nullable fields or intent extras are read as text. An unset value should be treated as an empty string, so empty checks work and no request, filter or history entry contains "null".

In ManageSearchActivity, every read from the view model goes through a string template: buildName from the LiveData, and areaName, rentAndSaleStr, yt, featureStr, the area and price bounds, fang and zx from observable fields. A template over a null value produces the four characters "null", not an empty string. The guards that follow all use StringUtils.isNotEmpty or isEmpty. "null" passes isNotEmpty, so those guards never catch an unset field. In the hint path, the typed text probably gets put first in the hint list as "null". In the other branch, getSearchBuildRequest runs with "null" as the name. When the search bean is assembled, buildNames becomes "null", so the empty-name fallback never fires and setSaveHistory probably stores a "null" building. Every filter field on searchBean is also written as "null".

The cause is only the conversion step, so that is the step I change. Each read becomes value.orEmpty(), followed by trim() where there was one before. That keeps every existing guard and assignment meaningful without restructuring the logic. I could make the view model fields non-null with defaults instead. But ObservableField.get() and LiveData.value are nullable by type, and any reset could put null back, so normalising at the read site is the dependable fix. Writing an Elvis fallback to "" would work just as well. I prefer orEmpty() because it reads the same everywhere and matches how the other screens are being fixed.

Edge cases: a field holding only whitespace still trims to empty, as before. A field that really is empty behaves exactly as before. A user who literally types "null" used to be indistinguishable from an unset field; now that text passes through as typed. The line `buildNames = if (isNotEmpty) buildNames else ""` becomes redundant, but I leave it alone. areaName is var and is probably adjusted further before it reaches tradeAreaName, and that logic now sees "" instead of "null" for an unset area. It still needs a look to confirm it handles "" correctly.

The same pattern exists elsewhere and has to change together with this one. Other screens call toString() or use templates on nullable buildName fields, search strings and remarks. Intent extras and fragment arguments such as ID, BUILD_ID, BUILD_NAME and ELEMENT are read the same way, and ManageHouseActivity does it on a nullable areaId. Several of those places carry comments documenting the "null" behaviour. Those comments become false and should go. XzContractDetailsActivity's remark check only works once remark is normalised the same way, so the "请输入审批意见" prompt fires for an unset remark too. I also need to check that nothing downstream compares against the string "null".

A test should cover a view model whose fields are all null. It should pin down that the assembled searchBean has empty strings for buildName, tradeAreaName, rentAndSale, yt, feature, the min/max bounds, fang and zx. It should check that getSearchBuildRequest is not called and no history entry is saved. For activities that read extras, launching without the extra should yield an empty id, never "null".